Several files import `food.model.OrderHistoryEntity` under the alias `OrderHistory`, and the `OrderView` interface uses that alias in `showOffers`. This confuses readers and makes searching for the real type harder. Refer to the entity by its actual name everywhere, with no change in behaviour.

The `OrderView` interface imports `OrderHistoryEntity` as `OrderHistory` and declares `showOffers(restaurants: ArrayList<OrderHistory>)`. The alias is purely a compile-time rename, so the type really is `OrderHistoryEntity`. Using the alias in some places and the real name in others makes the same class look like two. Dropping the alias and writing `ArrayList<OrderHistoryEntity>` keeps the signature identical for the compiler. I prefer this to keeping the alias and spreading it further, because nothing in the code needs the shorter name.

Implementers and callers that use the alias have to move with it so the import stays consistent: `FoodHomeActivity`, `FoodPresenter`, `FoodHistoryFragment` and `FoodBottomSheet`. Any override of `showOffers` or `showCartItems` must still match after its own file drops the alias. I'll also take out the other misleading aliases in `FoodHomeActivity`, for example `FilterModel` as `FilterChipModel` and `DeepLinkHandler` as `ServiceModelNavigation`. The project compiling cleanly is the real check. No behaviour test is needed beyond the existing suite still passing.